The menu-entry class in the pcontrols pmenu package has an unclear name, MenuItem2. Two of its methods are just as unclear: h(), which builds the action handler, and getNode(), which returns the JavaFX item. Callers across the editor, control panel and palette are hard to read. The class and those accessors should have descriptive names, and every consumer should keep working unchanged.

The pcontrols pmenu class is being renamed from MenuItem2 to MenuGroup. Its overridable handler factory is being renamed from h() to createActionHandler(). EventsPalette and LocalProjectEntry now call getMenuItem() instead of getNode(). So every caller in the application has to follow those names, or the build breaks. In ExecutionIconButton, addMenuItem builds an item from idleText, selectedText, false and KeyCombination.NO_MATCH. It wires setOnAction to action.executeNow() on item.getMenuItem() and appends that JavaFX item to menuButton. setMenuItems passes a List of these items to menuButton.setMenuItems. I only need to switch the import, the local variable type, the constructor call and the list's element type. The constructor arguments and getMenuItem() keep the same shape.

I am renaming in place rather than adding a deprecated alias or subclass. The old name is the problem, and two names would keep callers split. I still need to check that MenuIconButton.setMenuItems now takes List<MenuGroup>; otherwise the generic type won't match. A compile of the module plus a check that addMenuItem still appends one runnable item per call is enough to cover this file.